In the expandable details form, tapping the country field quickly twice opens a second country picker on top of the first. Repeated taps while the picker is opening should bring up only one picker, so the user never has to dismiss a duplicate.

Right now the country field is wired straight to the callback with `country.setOnClick(onCountryClick)`. Every tap calls `onCountryClick`. There is nothing to stop a second tap from landing before the first picker is actually on screen, so each tap opens its own picker. The fix belongs in this view, because it owns the field and the click wiring. That way, callers that pass `onCountryClick` do not each need their own guard.

I'll wrap the callback in a lambda. It first calls the existing `disableTemporarily` extension from the helper extensions package with 500 ms, then calls `onCountryClick()`. I'm assuming that extension turns the view off and re-enables it after the delay. I should confirm it does, and that it is safe if the view is detached before the delay runs out. Tracking "picker open" state here would need a close callback from the picker, and this view does not have one. A time window is simpler. I'll add a short comment explaining why the guard is there. A test should check that two taps within the window call `onCountryClick` once, and that a tap after the window calls it again.